The due date reminder banner binding stores and reads its view model under a field name that probably does not match the one declared in its base binding class. The setter, the rebind pass and the notification click must all use the field the base class declares. Then a view model set on the banner fills the header, action title and description, and a click reaches `navigateToNotification`.

Right now `DueDateReminderBannerBinding` writes `this.viewModel` in `setViewModel`, reads `this.viewModel` when it rebinds, and reads `viewModel` in the click callback. It extends `ContactUsHeaderBinding`, which probably declares the field as `mViewModel`, so these references either fail to compile or point at a different field than the one base-class code uses. I could declare a local `viewModel` field in the subclass to satisfy the references. I won't, because that would shadow the inherited field, and anything in the base class that reads it, such as a getter, would still see null. Renaming all three uses to `mViewModel` keeps one source of truth. The same kind of mismatch is being fixed in the other binding classes, each aligned with whatever name its own base class declares.

Nothing else about the behaviour changes. The setter still sets only bit 2, so texts refresh but the listener is not reattached. The click path still reads the field once into a local, so the null check and the call see the same object, and a click before a view model is set does nothing. A test should set a view model, execute pending bindings, and check the three texts. It should also check that a click calls `navigateToNotification`, and that a click with no view model is a no-op.